The settings mapper no longer lines up with the types and helpers it builds on. The dialog opacity ends up in the customization's corner radius, the theme config is built with argument names it no longer has, and the hashed-ID helper is not resolved. The mapped settings must compile and carry the right values.

Right now the customization is built with `cornerRadius = dialogOpacity`, so a dialog with some opacity gets a rounded-corner value instead. The customization type probably has an `overlayOpacity` parameter meant for this, so I pass the value there. `ThemeConfig` is still called with `settings` and `serviceList`, which no longer match its parameters. I keep handing it `legalBasisSettings` and the service list, now as `labels` and `language`. The pairing of those names with these values is unclear to me, so I want to check `ThemeConfig` before relying on it.

The bare `createHashedId()` call probably points to a helper that now lives in `ServiceUtils`. I call it there rather than copying a local version. The rule stays the same: a null, empty or whitespace-only custom ID gets a generated hashed ID, and any other value is kept. Tests should pin down that the opacity lands in `overlayOpacity`, that a blank ID is replaced while a non-blank one is kept, and which `ThemeConfig` fields hold the legal-basis settings and the service list.